Several classes, among them `BaseActivity` and `PrintIntentService`, now live under the `com.example.kingnew` package rather than `com.example.torravel`. Screens that still import them from the old package fail to compile. Each affected screen should point at the classes' current home so the app builds again.

This activity imports `BaseActivity` and `PrintIntentService` from `com.example.torravel`. Those classes now sit under `com.example.kingnew`, so the two imports no longer resolve. The fix is to point both imports at `com.example.kingnew` and leave everything else alone. `R`, `DialogUtil`, `AppState`, `ApiClient`, `PayRecordView`, the bluetooth and print helpers and the dialog utilities keep their `torravel` imports, because those classes are probably still in the old package. I could move everything back, or add forwarding classes in the old package. I'd rather not: the move looks deliberate, and other places already import from `com.example.kingnew` (for example `CompanySearchPresenter`).

The same kind of fix is needed in many other files. Most only need the `BaseActivity` import, but some also reference `BaseDialogFragment`, `ReportPreview1Activity`, `WeakActivityAsyncTask` or `CustomerApi`, which moved too. The test is simply a clean compile, with no unresolved imports left anywhere.